Comments around the empty-layout handling in this fragment and its siblings refer to states by bare numbers ("state 1", "state 4"), while the code uses named constants such as EmptyLayout.STATE_ERROR. Readers have to map numbers to names by hand. The comments should use the constant names.

In this fragment, the retry branch in the click handler reloads only when mEmptyLayout.getErrorState() equals EmptyLayout.STATE_ERROR. The onSuccess callback sets EmptyLayout.STATE_HIDDEN on any HTTP success, even a non-zero response code. A parse failure then sets STATE_ERROR. The code is clear, but the comments say "state 1" and "state 4", so the reader has to look up the numeric values in EmptyLayout to check them. If those values ever shift, the comments go stale without any warning.

I'll rewrite the comments to name the constants the code already uses: STATE_ERROR, STATE_LOADING, STATE_HIDDEN, STATE_EMPTY and STATE_EMPTY_RETRY. I'm not changing behaviour, and I'm not moving to a shared helper. The goal is only to make the comments match the identifiers next to them. The same numeric-state wording shows up in the settlement, shop, course, cloud and street-order fragments, so I'll fix those the same way. Where a longer name makes a line too wide, I'll rewrap the comment. There is no logic to test here. A build check is enough.